The avatar upload code calls the HTTP client through opaque short names such as r.c0, r.b0, e0 and f0, with methods like F(), T(), Q(), q() and n(). Nobody can tell what each call does, which makes the upload path hard to review or change. It should be written against the standard OkHttp API with readable names. Behaviour must not change: same header-level logging and timeouts, the same multipart form fields plus the file, a POST to the upload link, and the same success and ETag handling.

Right now AvatarUploader builds its client in init from c0().F(). It attaches a logger from r.l0 at HEADERS level, sets one timeout to 0 ms and two others to 60000 ms, then calls c(). The upload step builds a body through b0.a(). It sets a form type, adds each formData entry, and adds a "file" part built by f0.i(file). The request comes from e0.a() with the upload link as URL and the body as payload. It runs synchronously, checks q() for success and reads n("ETag"). The logic is sound. The problem is that none of these names says what it does.

I'll map each call onto the real builder API. That means OkHttpClient's newBuilder with HttpLoggingInterceptor at Level.HEADERS, plus MultipartBody.Builder set to FORM with addFormDataPart for each field and for the file. The file part uses RequestBody.create(null, file), so it carries no explicit media type. Then Request.Builder with url and post, and newCall(...).execute(), reading isSuccessful and header("ETag"). I'm rewriting the calls in place rather than wrapping the opaque calls in helper functions, because helpers would keep the unclear layer alive.

The one mapping I'm least sure of is the 0 ms timeout. I'm treating it as callTimeout, which means no overall limit. Elsewhere in the network code f(...) corresponds to connectTimeout, though, so I still need to confirm which setting was meant. The read and write timeouts stay at 60000 ms. The ETag rule must hold exactly. Only a non-empty tag lets the key through. A null or empty tag, or a non-success response, falls to the throw and errors the stream. The call still runs on whichever thread delivers the upload link.

The same kind of rewrite is probably needed in the sibling network classes, and the logging interceptor artifact must be a dependency. A test against a local mock server should confirm several things. The request is a POST to the link. Every formData field arrives, along with a "file" part carrying the file's name. A 2xx response with an ETag emits the key. A missing or empty ETag, or a non-2xx status, errors the stream.